In FreeFightPhotoUtils the rotation code uses the misspelled word "degre" in several places. It appears in the private angle helper, in the third parameter of the public setLocation method, in a log message and in comments. The spelling makes the code harder to read and search, and it looks careless in a public method signature. I want it spelled "degree" throughout, and any callers elsewhere in the project updated to match. Rotation behaviour must not change at all: the same angles, the same sign handling and the same pivot.

The class rotates a view from touch events. On each move it builds oldP, newP and center, then gets an unsigned angle from the private helper degre. That helper applies the law of cosines to the three points, uses acos to get a result in 0..180 degrees, logs "degre  " with the value, and returns it as a float. isDirection decides whether that angle is added to or subtracted from view.getRotation(). Separately, setLocation(int x, int y, int degre) adds x and y to the margins, sets the pivot to half the layout params' size, and applies degre as an absolute rotation.

There is no functional bug here, only a misspelling used in three roles: a private method name, a public parameter name and a log string. I'll rename the helper to degree, rename the setLocation parameter to degree, and fix the two comments and the log tag to match. Renaming the parameter does not change the signature Java callers bind to, so setLocation callers still compile. The helper is private, so its two call sites in the move handler are the only users I need to update.

I'm keeping the log message in step with the method name rather than leaving the old spelling. Anyone filtering logcat for "degre" will still match "degree", so the rename doesn't hide existing output. I'm deliberately leaving the maths alone. That includes the NaN case the comment describes, which happens when p1 or p2 equals p3. This is a rename, not a fix, and folding a behaviour change into it would muddy it.

Only this file changes, though other places may use the same spelling, so they still need a look for matching references. A search for "degre" across the project will confirm nothing is left. Tests only need to confirm that behaviour is unchanged. setLocation should still offset the margins, set the pivot to half width and height, and apply the given rotation. The helper should still return 90 for perpendicular arms and 0..180 otherwise.